On Paper, rephrases get applied twice to a single chat message. With a mapping like "a" → "ab", a player typing "a" ends up with a doubled output instead of "ab". Each message should be rephrased exactly once, whichever chat event path the server uses, so that chained or self-containing outputs come out right.

ChatListener handles both AsyncPlayerChatEvent and AsyncChatEvent, and each one runs applyReplacements on the text it receives. Paper fires the legacy event first and then passes its result on to AsyncChatEvent, so the modern handler rephrases text that has already been rephrased. For most mappings this goes unnoticed, but when an output contains its own trigger, the second pass changes it again. I can't just drop one handler, because servers that only fire one of the two events still need it. Instead I'll keep the legacy result in a ThreadLocal, since Paper makes the handoff on the same thread. The modern handler skips replacements only when the plain text equals that stored result, and it clears the value every time. If another plugin changes the message in between, it no longer matches and still gets rephrased. Clearing it keeps a value from leaking into a later message on that thread.

Chat runs async while a reload rewrites the entries list, so the list in RephraseConfig is becoming a CopyOnWriteArrayList. The test should reload with {a: {output: ab}}, send "a" as Steve, and check the printed line is exactly "<Steve> ab".